Kotlin frames that hand themselves over as the continuation cannot call SuspendLock.acquire, or the other suspend wrappers around kotlinx.coroutines, as a plain function, because the parameter is typed as Continuation. These wrappers should accept such callers directly, so that locking, delaying, collecting and timeouts are reachable from them without extra adaptation.

Today SuspendLock.acquire takes a Continuation and passes it straight to mutex.lock(null, continuation). A Kotlin frame that passes itself as the continuation probably holds it under a broader static type. Against a parameter typed Continuation, that call does not line up as a plain function call. The fix is to widen the parameter to Object and cast to Continuation inside, right where mutex.lock is called. That puts the narrowing in one place and spares every caller its own cast. I am keeping the return type as Object so the suspended marker still passes through unchanged. release stays as it is, since it takes no continuation.

If something that is not a Continuation gets passed in, the call now fails with a ClassCastException at the cast, not when the call is resolved. That is acceptable, because every real caller hands over a coroutine frame. The same widening has to happen in Timing.pause, yc.n, StateStream.collect and Timeouts.withTimeoutOrNull, and each class doc comment should say why the parameter is Object. A test should call acquire with a frame typed as Object and confirm that it locks the mutex, that it suspends when the mutex is already held, and that release frees it.